The KDoc comments on the app's job tests are tagged with issue numbers such as "#23.1", "#32.6" and "#82". The class comment in DashboardAndDocumentsJobsTest even lists jobs by whose issue they came from ("Issues 23's and 32's jobs…; issue 35's…"). To a reader those numbers point nowhere, and they date the comments. Each comment should describe only the behaviour its test checks, so the tests read on their own terms. This should hold across the job test classes: dashboard and documents, payments and deposits, settings screens, and session prompts.

Right now almost every test method in DashboardAndDocumentsJobsTest starts its KDoc with one or more issue references and a colon. Examples are "#23.1, #23.4:" before dashboardCardsResizedHiddenAndAddedBack, "#79:" before transactionFoundBySearch and "#70:" before anotherInstitutionLinked. The class-level comment sorts its list of jobs into "Issues 23's and 32's jobs" and "issue 35's". The same habit appears in PaymentsAndDepositsJobsTest, SettingsScreensJobsTest and SessionPromptsTest.

The problem is that the numbers are the only thing in these comments that has no meaning inside the code. The prose after each colon already says what the test checks: a card added large, a pending transaction kept after refresh, a note shown at once. The numbers just label where a request came from. Anyone who doesn't know that scheme gets nothing from them, and they make the comments look like a checklist against an outside list rather than a description of behaviour.

My approach is to delete the prefix from each method comment and capitalise the first word of what's left. For example, "#41: the checking account's balance breakdown…" becomes "The checking account's balance breakdown…". I don't want to reword the behaviour descriptions, because they are accurate and carefully phrased. The class comment can't be fixed that way, because its structure depends on the issue grouping. There I'll rewrite the opening as "Dashboard, transaction and document jobs…" and merge the two groups into one list: the card jobs, the pending transaction, the note, the statement, then the balance breakdown, search, receipt photo and linked institution. Then I'll rewrap the lines. The final sentence about tapping controls as a finger does stays as it is.

Some comments need extra care. The comment on anotherInstitutionLinkedThroughItsQuestionsAndALoginOption has a second reference, "#43.1:", in the middle of the text. Removing it has to leave a readable sentence, "Next before a pick leaves the options page there." In PaymentsAndDepositsJobsTest, payABill has "#49.3:" after a semicolon, and only the tag should go. In SettingsScreensJobsTest, multi-line KDoc blocks carry a tag on one or two lines, such as "#138:" and "#46.4:" on the support test. The first word of each line then needs capitalising. For "#136:" only the first line changes, because the sentence continues onto the next line, which stays as it is.

I have to cover every job test class, not just this one. The other classes and other files still need checking with a project-wide search for the "#<number>:" pattern in comments, so none are missed. I should also make sure I only touch comments. Any "#" that appears inside a string or JSON literal, such as the seeded data in addedCardKeepsTheBanksSize, must not be changed.

No new test is needed, because this is documentation only and no code path changes. What I need to verify is that the test sources still compile, meaning no KDoc block was left unclosed by the edits. The test names and bodies must also be byte-for-byte unchanged, so the suite runs exactly as before. A last search for issue-style tags in the test directory should find nothing.